In the buy-account trade list, recycled rows can show stale visuals. When an item has no tag image, or no usable thumbnail (no images, or an empty first URL), the row keeps the picture left over from the previous item bound to that view. Each row should show only its own data: hide the tag image when there is none, and show the placeholder when there is no thumbnail.

This adapter reuses row views. Two spots only set their view state on some branches. For nvImg, there is an inner if/else that hides the view, but the enclosing condition has no else branch. When that outer condition is false, nvImg keeps whatever visibility and image the previous binding gave it. For ivPic, a load only runs when images is non-empty and the first URL is not empty. The existing comment even says an empty first URL leaves ivPic showing what it had before.

My fix is to give the outer nvImg condition an else that sets GONE. For the thumbnail, I reset ivPic up front by calling ImageLoader.loadRoundedImage with a null URL, the same 10.0f radius, and R.drawable.shape_place_holder. That covers both the missing-list and the empty-URL cases in one place, instead of an else on each branch. Then I update the comment to say the placeholder stays.

Tests should bind one row with an image and then rebind it to an item with no images or an empty first URL. The expected result is the placeholder and a hidden nvImg. One thing still needs checking: whether a quick later load could race the null load.